A long press on a track row opens a context menu that offers only track info, ringtone, notification sound, alarm sound and share. The row cannot be played, paused, stopped or rewound from there. A remote file cannot be downloaded, cancelled or deleted from there. The menu should offer playback entries for every track, plus download entries for downloadable tracks that are not live streams. It should match the other audio screens.

The context-menu builder currently adds group 3 (alarm sound) and group 4 (share), each behind its own flag, and then stops. The selection handler probably already acts on groups 11 through 19 (play, play now, pause, stop, reset position, download and play, download, cancel download, delete), but nothing ever adds those entries, so the user cannot reach them. I'll add them after share, guarded by `audioitem != null`. Play, play now, pause, stop and reset position go on every row. Download and play, download, cancel download and delete go only when `audioitem.isDownloadable()` is true and `!audioitem.type.isLive()`. A live stream cannot be saved, and a local asset has nothing to fetch. The menu is built in insertion order, so the playback entries appear before the download ones even though three of the download groups have lower ids. The sibling screens use this same order, and I'll keep it.

I'll leave the existing flag checks as they are and only append. I'll also fix the comment in the playlist-sync code: it names `isSame`, but the call is `isEqualTo`. A test should long-press an asset row and assert the exact ten titles in order. It should then scroll to the first downloadable row and assert those ten titles followed by the four download entries. The scroll matters because the remote row may not be laid out yet.